The value-object getters cast results to types they already have, for example `(String)` around `getTitle()` and `getStringValue()`, and `(ClfyChoiceData)` around `getChoiceDataValue()`. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the VO classes, with behaviour left exactly as it is.

In this class, `getRoleName`, `getSalutation` and `getOrgType` each return `(String)getChoiceDataValue(...).getTitle()`. The `ChoiceData` accessors a few lines below return `com.dalvatec.xvobase.ClfyChoiceData`, so `getChoiceDataValue` probably has that type. If so, `getTitle()` already returns `String` and the cast does nothing at runtime. The same pattern runs through the other VOs. There, `getStringValue` casts go to `String`, and the `ClfyChoiceData` casts on `getChoiceDataValue` are also redundant. I take each cast out and leave the call and the getter signature as they are.

I am not replacing these calls with a shared helper. The goal is only to remove noise, not to redesign the accessors. One case to check: if `getTitle()` anywhere returns `Object`, removing its cast breaks compilation. So the compiler is the real check. A null from `getChoiceDataValue` still throws a NullPointerException exactly as before. Beyond a clean build, a test only needs to confirm that the getters still return the same titles and strings.